Unlocking a locked ringtone through the rewarded ad misbehaves on the detail screen. After the reward, the app always goes on to a plain download, even when the user had picked another setting such as ringtone or notification. If the user approves the unlock but no rewarded ad can be shown, nothing happens at all. Saves that fail are treated as if they worked, and the user gets no message. The screen should continue with the setting the user chose, unlock when no ad is available, and report failures. It also needs to build against the current helper, player and ads APIs.

Today a locked ringtone goes through DialogUnlockRingtone. The broadcast receiver only reacts to a declined dialog by clearing awaitingResult. An approved dialog is left to the ad flow. When the reward arrives, onRewardEarned sets downloadAfterAd and stores the id. onResume then calls openConfirmDialog(SettingType.DOWNLOAD) unconditionally. So a user who tapped "set as ringtone" ends up in the download step, and the type they chose is lost. needUnlock and unlockPending are also never cleared on reward, so the screen can still treat the ringtone as locked for the rest of the session.

I want onResume to continue with pendingType and fall back to DOWNLOAD only when pendingType is null, so the old download path keeps working. onRewardEarned should clear needUnlock and unlockPending together. For the approved-dialog branch, I don't want to add a separate "is an ad loaded" check. AdsHelper.showRewardedAd() already reports whether it showed something. If it returns true, the reward callback carries the flow forward. If it returns false, I clear the unlock flags and call openConfirmDialog(pendingType) right away, so the user is not stuck when there is no ad. The declined branch stays as it is. I still need to confirm that pendingType is always set before the unlock dialog opens, because this path passes it straight through with no fallback.

For the save task, insertRingtoneUri logs and swallows its own errors. The catch block around it therefore never sees a failure, and the background step reports success. The item staying online after the insert is the signal that nothing was saved, so I set downloadOk from !item.isOnline() right after the call. In onPostExecute, the apply branch runs only when appliedUri is non-null, or when a DOWNLOAD result is no longer online. Anything else is currently dropped silently. There I show the setting's getFailMessageResId() toast. downloadOk is probably read elsewhere in the task, and I'll check that it feeds the same outcome.

Several call sites also no longer match their targets. AppUtils now offers logMessage, logError and isEmpty, so logDebug and isEmptyText have to change. The reward callback must take com.google.android.gms.ads.rewarded.RewardItem instead of the unclear d0.a type. The player's method for resetting icon views is setupIconView. The request factory builds URLs through createTagRequest(id).getUrl(), matching how RingtonePlayer now calls createSearchRequest(...).getUrl(). These changes are mechanical and should not alter behaviour beyond what the names already mean.

A few edge cases. The reward can arrive while the activity is paused; that is fine, because onResume consumes downloadAfterAd and resets it. A declined dialog must still not open anything. The onRewardEarned comment about the stored id keeping isDownloadUnlocked true is separate from the in-memory flags, and I'm leaving that storage alone. A failed save of a non-DOWNLOAD setting with a null appliedUri should now produce exactly one toast and no call to applyRingtoneUri or recordRingtoneId.

Tests should cover several cases. Earning the reward with pendingType set to a ringtone setting opens the confirm dialog for that type. With pendingType null, it opens DOWNLOAD. An approved unlock with showRewardedAd returning false opens the confirm dialog immediately and clears both flags. A declined unlock opens nothing. An insert that leaves the item online shows the fail toast and does not record the id.